This frame calls shared helpers through single-letter class and method names such as `d.a`, `d.try_` and `g.if_`. A reader cannot tell what a call does without opening the utility. One name, `d.a`, covers several unrelated jobs: sizing split-pane dividers, replacing substrings, setting popup menu mnemonics. The frame should call these helpers by names that say what they do, matching the names the other managers use for the same helpers. Behaviour must not change: divider positions, the too-many-sequences message, the copy-to-clipboard actions and the popup menus should all work as before.

Right now the frame calls these helpers through two classes, `d` and `g`. `d.a(double, boolean)` gives the divider location of almost every split pane, for example 0.5 for the sequence/oligo split, 0.3 with `true` for the vertical `itsSplitPane`, and 0.08 for the toolbar split. The boolean probably picks height instead of width. A second overload, `d.a(String, String, String)`, removes the brackets from `flgList.toString()`. A third, `d.a(JPopupMenu)`, is called before each popup in `showPopup`. `d.try_` puts sequence text on the clipboard, and `g.if_` shows the "align sequences max limit" message. Because three unrelated jobs share the name `a`, call sites like `d.a(d.a(flgList.toString(),"[",""),"]","")` are hard to read and easy to get wrong.

The other managers are moving to descriptive helpers in the same utility package. That covers the sequence/MSA load manager, the template-structure manager and the MLPA manager. So I will point this frame at the same descriptive classes: one for sequence and screen helpers, one for message dialogs. Each call gets a method name that says its job, such as a screen-fraction call for dividers, a replace call, a mnemonics call and a clipboard copy. I will not add local wrapper methods in the frame that just pass through. They would keep the unclear classes alive and leave two ways to do the same thing.

The one edge case that matters is the bracket stripping. The new replace helper will probably carry a name that sounds like `String.replaceAll`. If it were backed by a regex, a pattern of "[" would throw, and the sequence-number message for flagged rows would break. I need to check that the helper does a literal replacement, as the old call did. The same literal behaviour matters in the load manager, where spaces become underscores. For divider sizing I must keep each fraction and boolean exactly as it is. Swapping the flag would put the vertical split at 30% of the screen width instead of the height, or the reverse.

This is a rename, so imports have to follow. The `d` and `g` imports go away and the two descriptive classes come in. The `l` and `m` utility imports stay for now, because I am not renaming their call sites here. I also need the `PreferencesDlg` import from the `bd.gui` package for this frame. I still have to check where it is used, so the build does not warn or fail on it. After the edit I will search the frame for any remaining `d.` or `g.` calls, because one missed call site will not compile once the old classes are gone. Other files using the old names, not just the three managers named above, probably need the same sweep.

I will keep the logic around each call untouched: the `isSeqPaneVisible` toggling, the `ALIGN_SEQS_MAX_LIMIT` comparison with `<=`, the popup branch order, and the clipboard text format of name, colon and newline followed by the bases. That way the only risk comes from the helpers themselves, not from this file.

For tests, I want to pin down that stripping brackets from a list's string form gives a comma-separated string with no "[" or "]". I want the screen-fraction helper to return the same pixel values as before for 0.5 and 0.3 along the right axis. A copy of a selected sequence should leave the expected text on the clipboard. Opening each popup menu should still set its mnemonics. Selecting more sequences than the configured maximum should show the limit message and not start an alignment.